The multimedia upload on the details screen still sends its request, including the user's access token and upload details, to the upload service over plain HTTP. The upload should reach the same endpoint over HTTPS, and the debug log line should show the address actually requested so logs match real traffic.

Right now the upload code in DetailsPage1 builds a JSON string from userId, masterId, deviceId, token and the photo file name. It creates a DefaultHttpClient and posts to an http:// URL, passing api_key and the URL-encoded json_input as query parameters. Just before that, it logs the same http:// address with Logger.debug. The fix is to change the scheme in both string literals to https and leave the path, the query parameters and the response parsing through the BufferedReader as they are. The logged URL and the requested URL are separate literals, so I have to update both or the log will be wrong.

I could pull a shared base-URL constant out of this, but that would reach beyond this one call. Other hard-coded http addresses elsewhere in the project probably need a separate look. DefaultHttpClient should handle https with its default socket factory, but the server's certificate has to validate on the device. A test should confirm that the upload request goes to the https endpoint with the same query string and that the response is still read and handled as before.